The testing-configuration message is built on a separate set of message base, interface, parser and schema-info types, while its sibling messages (the config message and the edit-settings message) are moving onto the shared runtime built around jke. Two parallel message runtimes cannot interoperate or be parsed the same way. I want this message on the same runtime as its siblings, with its fields named the way the code that reads them expects.

Today TestingConfigProto extends GeneratedMessageLite, implements MessageLiteInterface, and registers its default instance through registerDefaultInstance. Its dispatch override is dynamicMethod. It hands back a RawMessageInfo for the schema case and lazily creates a DefaultInstanceParser held in a volatile PARSER with double-checked locking. ProtoConfigMessage and EditConfigSettings are being moved to jke, jlm, jls, jjz and jlw, with dispatch overridden as a and registration through jke.x. If this class stays on the old types, it is the odd one out and will not slot into the shared runtime. So I move it the same way: the same base and interface, a for the dispatch method, jlw for the schema info, and jjz for the parser. The names are unclear, but they are what the siblings use. The switch on i - 1 keeps its existing cases and return values, and the locking pattern around PARSER stays as it is.

The fields become bitField plus paymentMode_, configName_, deleted_, display_ and testing_, replacing billingOverride, configName, deleted, enabled and testing. The schema info's object array is still six empty strings. Any code that reads or writes the old field names has to move to the new ones, and I still need to check those callers. A test should pin down several things: the default instance registers and parses through the new runtime, a to the builder creates a fresh instance, and a to the parser returns one cached parser.